The collapsing header container that sits above a ViewPager does not build. It claims a pager page-change listener whose callbacks have meaningless one-letter names (a, b), and it also depends on a tab-strip listener type that the tab strip no longer offers. It should listen to page changes through the standard support-library callbacks and keep its existing behaviour, so the screens using it compile and work again.

Right now CustomerHeaderScrollView implements ViewPager.e and PagerSlidingTabStrip.TabStripListener. Its overrides are a(int, float, int), b(int), a(int) and c(int). The first three only log or do nothing. c stores pagerScrollState, which onTouchEvent uses to decide whether the header may be dragged. The tab strip now hands page events to a plain ViewPager.OnPageChangeListener and has no listener interface of its own, so both the import and the TabStripListener override have to go. I will implement ViewPager.OnPageChangeListener and rename the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. Their bodies stay as they are, with the same debug logs. The same renaming is going on in GalleryActivity.

c(int) loses its @Override and stays a public method. Nothing it overrides exists anymore, and I would rather not change its behaviour in a rename. The callers that used to reach it through the tab strip still need a look, so they can be pointed at c or at the pager listener. A build check is the main test. Beyond that, a test should confirm that a stored scroll state still blocks header dragging as before.